The product-jobs test that picks a tax rate from the dropdown is flaky. The tax list loads in the background, so clicking the field sometimes opens a list that lacks the wanted rate yet. The test should reliably find the rate before selecting it.

Right now pickTax calls performClick on txtTaxRate once, idles the main looper, and then reads the latest ListPopupWindow's list view to find the rate. The tax rates load on IO, and a click hands the popup whatever has loaded at that moment. If the load hasn't finished, the dropdown is empty or partial and the lookup for the given value fails intermittently. Idling the main looper once does not help, because the IO work is not on that looper.

I'll wrap the click in the existing waitUntil helper and repeat it until txtTaxRate's adapter has an item whose TaxRate.taxValue equals the value. The adapter may be null before the first load, so the null case has to count as "not yet". Each retry opens a fresh popup, so the later idle and latestListPopupWindow read still pick up the newest list. I'm assuming waitUntil has a timeout, so a rate that never shows up still fails the test rather than hanging, but that needs a check. Nothing else needs to change.